When the pending transaction screen opens, the account number is copied to the clipboard and the copy snackbar appears even though the user has not tapped anything. Copying should happen only in response to a real change in the copy field after the view is set up, not when the screen first shows its content.

In TransactionPendingView, the pipeline subscribes to binding.copyAccountNumber.textChanges(), debounces for 300 ms, moves back to AndroidSchedulers.mainThread() with observeOn, and then does the clipboard and snackbar work. RxBinding's textChanges emits the current text as soon as it is subscribed. That first value goes through the debounce like any other and triggers a copy with no user action. The fix is to call skipInitialValue() right after textChanges(), so only later changes reach the copy. I prefer this to a skip(1) or a "first emission" flag because it says exactly what it means and is built for this stream type. I also switch the imports to the real io.reactivex and com.jakewharton.rxbinding3 packages and to viewutil.loadImage, so skipInitialValue resolves on the InitialValueObservable. Other files still need a look for the old package names.

A test should subscribe with text already present and check that nothing is copied after the 300 ms debounce. It should also check that a later text change still copies exactly once.